The getters in PreferenceHelper are named getString2, getInt2 and getBoolean2, while their setter counterparts use plain names. The trailing "2" is confusing and makes callers read awkwardly. Rename them to getString, getInt and getBoolean without changing how they behave, and update every caller.

Each getter in PreferenceHelper is a thin pass-through to prefs(context) with a caller-supplied default. The only problem is naming. Read and write pairs don't match, and the "2" suffix suggests a second variant that doesn't exist in this class. Its meaning is unclear. I'll rename the three getters in place rather than add new ones and deprecate the old, because a parallel set of identical methods would only keep the clutter. Dropping the suffix doesn't clash with anything in this class, since the setters are named putString, putInt and putBoolean.

This is a compile-breaking rename, so every call site has to move too: HostActivity, InviteFriendsFragment, EditProfileFragment, DashboardFragment, and probably others I still need to search for. Keys and defaults stay exactly as they are. That includes the odd "usedcode\t" key with its tab, because changing it would silently read a different preference. A full build checks the rename, and a simple round-trip test per type should confirm values and defaults come back unchanged.